The room name picker still uses the old app theme and the old components: its own top bar callbacks, the emoji text field, the legacy save button, and a room-name type read through `value` and `CUSTOM_TYPE`. The rest of the device setup screens now use the Pura design system and the shared diffuser name entity, so this screen looks out of place and no longer fits the models around it. Please move it over to the Pura theme, components and shared name data. Matching, the 25-character limit, trimming and save enablement must behave exactly as they do today.

Today `RoomNamePicker` styles its header with `AppTheme.typography.headlineSmall` and its list items with `AppTheme.typography.bodyLarge`. It picks a `TopNavigationBar` with either `onBackButtonClick` or `onDoneButtonClick`, both routed through `onBack`. It works with a room-name type whose text sits in `value` (an `EmojiString`) and whose custom marker is `CUSTOM_TYPE`. The text field is an `EmojiTextField` fed an `EmojiString`, with `labeledViewSlot`, `supportingText`, `maxLength = max` and `showCharacterCount = false`. The save button takes its label through a `text` slot. Nearby screens already use `PuraTheme`, the designsystem `FilledButton`, `TopNavigationBar` and `TextInput`, and `DiffuserNameData`, so this file is the one left behind.

I switch the model by importing `com.daldevio.datasources.entity.diffuser.DiffuserNameData` under the alias `RoomName`. That keeps every constructor call such as `RoomName(newName)` and `RoomName(EmojiString(""))` as it is, and only the field and constant names change: `value` becomes `name` and `CUSTOM_TYPE` becomes `CUSTOM_NAME_TYPE`. I prefer the alias to renaming throughout, because the composables' parameter names and the comments speak of room names. The matching rule stays the same: a predefined entry is reported only when its type is not the custom one and its `name` equals the typed text, ignoring case. Otherwise a fresh custom name is passed on. I also drop the `roomName.value == null` branch in `RoomNamePickerTextField` and only check `roomName == null`, which assumes `name` on the shared entity is non-null. I still need to confirm that.

The top bar maps to the Pura API. `onBackButtonClick` becomes `onBackClick`, and the done variant becomes `onCloseClick`. Both still call `onBack`, so focus is cleared before leaving either way. The button moves its label into the trailing content lambda of `FilledButton`. Its enablement stays "selected and `name.value` not blank".

The text field is the trickiest part. `TextInput` works with plain `String`s, so I pass `inputText.value` in. In the change callback I call `trimStart()` and then convert to `EmojiString` before the length check. That way `trimmed.length` is still counted the emoji-aware way, as the old `EmojiTextField` did, and the remaining-count text, computed from `name.length`, agrees with it. `TextInput` gets no `maxLength` argument, so the 25 cap now rests only on the `trimmed.length <= max` guard. An edit that is too long after trimming is still dropped entirely rather than cut short. The label goes into `label`, the remaining-characters string into `hint`, and `showCharacterCount = false` becomes `showCounter = false`. The supporting text still appears only for lengths 1 to 25.

Beyond that, the file needs explicit imports for the Pura components and theme, plus the resource aliases it relies on (`DimenResIds`, `DrawableIds`, `InputStringRes`, `GlobalStringRes`, `StringRes`). I also add a private `Modifier.scrollEdgeShadows` extension. It draws a top gradient at a given alpha, plus a bottom gradient while `bottomScale` is below 1, each 8.dp tall, so the scrolling list can show that more content lies above or below. Where it gets attached still needs a look. Callers of `RoomNamePicker` elsewhere probably pass the old room-name type and will need checking against `DiffuserNameData`.

Tests should pin down the following. "kitchen" resolves to the predefined "Kitchen" entry. Typing text equal to the custom option's label still produces a custom name. Leading spaces are stripped, so "  Den" gives "Den". A paste that is over 25 after trimming leaves the field unchanged. Emoji count toward the limit the same way as before. Save stays disabled for null or blank names. Both bar variants call `onBack`.